The account-creation screen builds the same "copy your private key" error dialog in two places: once when account creation fails and once when the account is created but cannot be made active. The two copies have to be kept in sync by hand. Both should show the same kind of dialog from one shared definition. Each keeps its own title and message, so that later changes apply to both.

Right now two error branches in CreateChainAccountFragment each build a MaterialDialog by hand. One handles the creation failure and uses the local `private`. The other is the ProtonStatus.ERROR branch of the activation step and uses `privateKey`. Each sets a title text and a message text, adds an input prefilled with the key, and adds a positive button using R.string.btnOK. Only the title, the message and the key value differ. That repetition is the whole problem: any tweak to how the key is shown, such as the button or the input setup, would have to be made twice.

I'll pull this into a private helper on the fragment that takes title, message and private key and shows the dialog. Both branches will call it with their existing strings unchanged. The surrounding behavior stays where it is. The first branch still re-enables btnCreate and both still dismiss progressDialog before the dialog appears. I'm leaving the strings as literals, because moving them to resources is a separate concern. No other callers need changing. A test, or at least a manual check, should confirm that each failure path still shows its own title and message and that the input field holds the exact private key.